In the settings screen, any unapplied edits to the minimum and maximum building size boxes are thrown away whenever the screen rebuilds its widgets, and scrolling rebuilds them. The boxes jump back to the stored config values, the box being typed in loses focus, and the control-box checkbox reverts too. Someone who types a value, scrolls and keeps typing ends up with the wrong number or nothing. A rebuild should keep what the user has entered, ticked and focused until they apply. Opening the screen fresh should still show the stored settings.

Each time the layout method runs, it builds minSizeInput, maxSizeInput and checkControlBoxCheckbox as new widgets. It seeds them from SimuPackConfig.CONFIG (minBuildingSize, maxBuildingSize, checkControlBox). The comment above them admits that pending text is lost on every rebuild, scrolling included. The new EditBox objects also mean the old box the user was focused on is no longer in the screen, so further keystrokes go nowhere.

I don't want to save to the config on every keystroke, because applying should stay an explicit step. I also want scrolling to keep rebuilding the widgets, since that probably lays them out at the new position. So before reassigning the fields, I keep references to the old two boxes and the old checkbox. When an old widget exists, the new one takes its current text or checked state. When it is null, which is the first build, the stored config is used, so a freshly opened screen still shows saved values. The digit-only filter and the 4-character limit stay on the new boxes. Because the old text already passed that filter, copying it across is fine. For focus, once the new boxes are registered I check whether the screen's focused element is the old min or max box, and if so I focus the replacement. Comparing by identity against the saved references is enough.

The test should edit both boxes and untick the checkbox, then scroll while the max box is focused and type one more character. The last look should show the min box with "5", the max box with "90" (the typed digit landing after the scroll proves focus was kept), and the checkbox unticked. After applying, the config file should hold minBuildingSize = 5, maxBuildingSize = 90 and checkControlBox = false.